In NTextAdapter, the static field that records the position of the most recently bound row has an opaque two-letter name, `oo`, which says nothing about its purpose. Give it a descriptive name so the adapter's binding code is easier to read and maintain. Behaviour must not change.

The adapter keeps a private static int, initialised to -1, that the doc comment describes as holding the position of the last row bound, shared across all instances. In getView the field is set to the current position and then copied into the tag of the `txtcode` TextView. The name `oo` hides all of that, so a reader has to trace the assignments to learn what it is. I'm renaming it to `lastBoundPos`, which matches the existing comment. The static scope, the -1 start value and the assign-then-tag order stay exactly as they are.

I'm not making the field non-static or tagging `position` directly. The comment presents the sharing across instances as deliberate, and changing it would alter behaviour, which is outside a rename. Because the field is private, every use is inside this class, so only the two spots in getView need updating. A test should still show each `txtcode` tag equal to the position of its own row.